The fitness test's start button begins downloading the action videos and playing them whatever network the phone is on. On mobile data the user is never asked, so the videos can use their data allowance without warning. Off Wi-Fi, tapping start should first show a dialog saying how many MB the videos need and asking whether to download without Wi-Fi, with Cancel and OK. OK should download and start the test as before. The fitness test's coverage should check this prompt: its wording, its buttons, and that confirming still leads into the player.

Today the TestingActivityTest flow is simple. It builds the testing screen, checks the title "Fitness test of camp c2" and the first action "pushup", clicks ll_start, and goes straight into PlayActivity through CampFixture.nextStarted. That flow carries no idea of network type. Once the start action is gated on Wi-Fi, that test would break at the point where it expects PlayActivity to be started. It also would not cover the new prompt at all.

I want the test to cover the mobile-data branch, because that is the one that changes behaviour. Before clicking start, I put the ConnectivityManager shadow on a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance. After the click I take ShadowDialog.getLatestDialog and read the content, cancel_button and confirm_button text views. I join them into one string and compare it: "The videos need 0 MB. Download without Wi-Fi? | Cancel | OK". Comparing one joined string makes a failure show all three pieces at once. A small text(Dialog, id) helper keeps the lookups readable. The size is 0 MB probably because the fixture's videos are empty or tiny, so the figure is rounded down. That assumption is worth checking against how the screen works out the size. Clicking confirm_button should then run the same download-and-start path, so the existing PlayActivity part of the test stays unchanged after it.

I could have left the network on its default and added a separate test for the prompt. But depending on Robolectric's default active network is fragile. Setting the network explicitly means the test does not rely on whatever that default is, and it shows that the confirm path gets the user to the player. The Wi-Fi path with no prompt and the Cancel path that does not start are untested here. They may deserve their own cases later. The dialog's layout ids must be content, cancel_button and confirm_button, so the screen's dialog code needs to use that layout.